The tab bar at the bottom of the app resolves its label and icon colours through a project-local colour helper in the resources package. The rest of the views are moving to the standard AndroidX way of reading colour resources, and the tab bar should follow. The goal is one consistent colour lookup across the UI rather than a separate in-house wrapper. Nothing visible should change. The four unselected labels and the unselected icons keep their current look, and the active tab still shows the same blue on both its label and its icon.

Today setTabBarPage in TabBarView first paints all five labels (home, call, contacts, recents, voicemails) with R.color.warm_grey. It then clears the colour filter on the icons, where a null filter means each icon draws in its own colours. Finally it switches on action.ordinal() and colours the label and icon of the chosen tab with R.color.dodger_blue. Every one of these lookups goes through Colors.getColor(getContext(), ...), which comes from resources.Colors. That helper is the only thing tying this view to that package.

The other views are already being moved to plain AndroidX calls. QueueAvatar now uses ContextCompat.getColor for its initials and for erasing the bitmap, and ExchangeEntryView uses it for its transparent fallback. Keeping TabBarView on the custom helper would leave two ways of resolving a colour resource in the UI layer. ContextCompat.getColor(Context, int) takes the same arguments and hands back the resolved colour int, so the change is mechanical. I swap the import to androidx.core.content.ContextCompat and replace every Colors.getColor call with it. Each call site keeps the same arguments and feeds the same setTextColor or setColorFilter.

There are other options the code invites. I could cache the two colour ints in fields, or resolve warm_grey and dodger_blue once at the top of the method. Either would tidy up the repeated lookups, but it widens the change beyond swapping the helper, and the lookups are cheap. I am also leaving the ordinal-based switch alone, even though matching on NavigationItem constants directly would be sturdier. Reordering that enum would silently shift the mapping, and that is a separate concern from this one. The null colour filter reset stays exactly as it is.

The one risk is behaviour. If Colors.getColor did something beyond resolving the resource, such as theme-aware lookup, a fallback for older API levels, or caching, then dropping it could change colours. I still need to read that helper to confirm it is a thin wrapper. ContextCompat already picks the themed or legacy API by platform version, so it probably matches. I also need to search for other callers of resources.Colors. If TabBarView was the last one, the helper class can go. If not, it stays until those callers move too.

A test should inflate TabBarView and call setTabBarPage for each NavigationItem. For each one it should check that the matching label's text colour equals ContextCompat.getColor for dodger_blue and that the other four labels equal warm_grey. It should also check that the selected icon carries a colour filter while the unselected icons have none. Running the sequence twice, for example selecting call and then home, shows that the deselect step fully resets the previous selection.